Group chat messages that arrive through the background message service do not match the conversation rows already saved for them. When a later message comes in for the same group, or when someone @-mentions me, the service looks for a row that is not there. The result is a crash or missing "有人@我" (someone @-ed me) notices and duplicate conversation entries. The service should find the existing row for the current user, group, company and office flag, so mentions and the latest message land on the right conversation.

In MyService, when a group message arrives, the code queries UserSettingTable.selectMsgListFromArgs. It filters on userId, groupId, companyId and isOffice, and passes the literal "-1" as the companyId. The @-mention branch then calls itemList.get(0) with no empty check. The general branch uses the same lookup and then builds a new UserSetting with setCompanyId("-1"). The comment next to that call assumes the stored value matches the lookup filter. As I understand the insert path, the table writes AppApplication.getCompanyId() into the row regardless of what the bean carries. That is the mismatch: the row exists under the real company id, but the query asks for "-1". The @-mention path can hit an empty list and throw, and the other path never sees its earlier row.

I could make the insert honour the bean's "-1" instead. But the rest of the app probably reads these rows by the real company id, so changing what gets stored would break those readers. Aligning the query with what is stored is the smaller, consistent move. I'll pass AppApplication.getCompanyId() in both lookups and rewrite the comment to say the setCompanyId("-1") value is ignored by the table. I'll leave that call alone for now. Other places that query with "-1" probably need the same change, and I'll check them.

Edge cases: if getCompanyId() returns null before login data is loaded, the selection argument is null, which needs a look. The get(0) still assumes a hit. A test should insert a group conversation and then deliver a second message for the same group. It should check that the lookup returns that row. It should also check that an @-mention containing the user id updates the atme content instead of throwing.